When the map's picker bubble is opened on one point and then quickly reopened on another, the address lookup for the first point can finish last. Its address then overwrites the newer point's address in the bubble. The bubble should always show the address of the point it was most recently opened on.

Today `onOpen` in `PickerInfoWindow` reads `marker.position` into a local before launching. It then calls `scope.launch` to run `GeocodingClient.reverseGeocode` and writes the result, or the unknown-address string, into `addrView`. Each open starts a fresh coroutine, and nothing tracks the earlier ones. Several lookups can run at once, and whichever one returns last wins. That is a plain race: a slow response for an older point lands on top of the correct one.

The simplest fix is to keep the launched `Job` in a field, cancel the previous one just before each launch, and store the new one. Because the write to `addrView` happens after the suspending call, a cancelled job never reaches it. I prefer this over comparing positions after the lookup. The window holds a single bubble, so cancellation matches the intent and also stops wasted work. Items that are not markers return before any of this, so their earlier lookup keeps running. A test should open on point A with a delayed lookup, then on point B, and check that only B's address ends up shown.